The quick news page's test only checks the happy path. It never checks what happens when the first load gets a gateway error page in place of news. We want the test to confirm that the error view appears, that retry works, and that the news list then fills.

Right now the quick news test hosts MainSecondFragment against a healthy StandInServer. It goes straight to waiting for HomeQuickNewsAdapter to get data. So the path where the first request gets back an error page, not a network failure, is never exercised. That leaves the fragment's error view and its retry button untested on this page. The community page test is being given the same treatment, and the pull-up tests elsewhere now cover error pages through a shared helper. I'll follow the same shape here for consistency.

Before hosting, I set StandInServer broken. I look up public_view_error_retry and pump until it is shown, within 8000 ms. Then I clear the broken flag and click retry, and the rest of the test continues as before. The assertion should pin down that retry becomes visible, and that after the click the adapter still fills. This shows that retry really reloads. The test needs the View import.